The tooltip code for this bauble item passes a redundant explicit empty argument array on each of its seven localisation calls. The same pattern of empty trailing arrays appears in the particle-spawning calls of the pendant items. This is noise around otherwise simple calls and makes them harder to read. The calls should use the natural varargs form, with unchanged behaviour: the same seven tooltip lines, the same colours, the same language keys.

Right now the tooltip method calls the super implementation. It then adds seven lines built from func_77658_a() plus ".desc" and ".desc.1" through ".desc.6". The first line is prefixed with GOLD and the rest with YELLOW. Each I18n.func_135052_a call ends with an explicit new Object[0]. That method probably takes a varargs Object parameter for format arguments, so handing it an empty array by hand does the same thing as passing nothing. The same holds for the trailing new int[0] in the func_175688_a particle calls in the pendant classes.

The cleanup is to drop the explicit empty array and let the compiler build it. Passing no format arguments gives the same empty array the code builds now, so the translated text cannot differ. I am not swapping the seven near-identical lines for a loop over the suffixes, even though the repetition invites one. Here I only remove the noise. The comment above the block already lists the keys and stays true. I also keep the colour split, because a loop would need a special case for the first line anyway.

The one edge case is overload resolution. If func_135052_a had a non-varargs overload taking a single String, the call might bind to it instead. That is worth a quick check, though it is probably fine. A test should show that all seven keys still resolve and appear in order, with GOLD on the first line and YELLOW on the rest. The particle calls in the other items need only a compile check and a visual check that their particles still spawn.